The expandable plan list adapter, which shows people as groups and their devices with plan schedules as children, is hard to read. Its overridden callbacks use meaningless parameter names such as `i`, `i1`, `aBoolean` and `o`. The view holder's text helper is called `setText2`, a name that hints at a second variant nobody can explain. The Javadoc and inline comments repeat these opaque names. Make the adapter self-describing so the next person can follow the expand, fetch and insert logic without guessing. Nothing the user sees or does should change.

Today the adapter overrides `bindChildViewHolder(holder, i, i1)` and just forwards to `bindDeviceItem`, whose own parameters are already called `groupPosition` and `childPosition`. So `i` is the group and `i1` is the child, but only by matching the call order. `onGroupToggled(Boolean aBoolean, PlanItemHolder o, int i)` is worse. When `aBoolean` is false it looks up `sections.get(i)` and fetches device plans for that person's uid. On a successful, non-empty result it sets `sec.children`, marks `expanded.set(i, true)`, and calls `notifyItemRangeInserted(o.getAdapterPosition() + 1, ...)`. The comments have to talk about "aBoolean" and the Javadoc lists `@param o` and `@param i` with no explanation.

The cause is only naming. Generic placeholders were never replaced with meaningful ones, and the holder's helper ended up as `setText2`. I want `groupPosition`, `childPosition`, `holder` and `expand` in the callbacks. That matches the vocabulary `bindDeviceItem` already uses. For the boolean I'm choosing `expand` because the Javadoc already describes it as whether the group expands or collapses. The existing comment explains that the value reflects the state before the toggle, so the code only fetches when `expand` is false. I'll keep that comment and just swap the name inside it, so the subtlety stays documented rather than hidden behind a new name.

For the helper, the alternative the code suggests is to keep `setText2` and add a better-named wrapper. That would leave two names for one thing. Renaming it to `setText` is simpler. Its three call sites are `bindGroupViewHolder` for `tv_name` and `bindDeviceItem` for `tv_name` and `tv_desc`, and they all move over. One thing still needs a look: the class `PlanItemHolder` extends. If it already declares a `setText(int, String)` or a compatible overload, the rename would silently become an override, or an ambiguous overload against a `CharSequence` variant. I'll check that parent before settling on the name. I should also search the project for any other `setText2` callers. I expect none outside this adapter, but a stray caller would break the build.

Behaviour must stay identical. The fetch condition, the order of setting children before the expanded flag, and the inserted range starting at the holder's adapter position plus one are unchanged. The success path is also untouched. It still notifies `sec.getChildren().size()` rows, so a group at position 3 with 2 devices still fills positions 4 and 5. Renaming parameters on overridden methods is safe in Java because overriding depends only on types. The `@Override` annotations will confirm the signatures still match `ExpandableAdapter`.

Besides the signatures, the Javadoc `@param` tags and the inline comment need updating so they don't reference names that no longer exist. I should also make sure the lambda-like anonymous `BaseObserver` still captures `groupPosition` and `holder`. Both are effectively final, as `i` and `o` were, so that still compiles.

Since this is a refactor, a test should pin behaviour rather than names. Binding a group row should put the person's nickname in `tv_name`. Binding a device row should put the show name in `tv_name` and the joined plan lines in `tv_desc`. Toggling a collapsed group with a non-empty device response should mark that group expanded and notify an insertion right after the group's adapter position, with a count equal to the number of devices.